Several helpers in ProfileUtils are typed against classes with unclear names: the DataStore corruption handler, the HTTP response readers, the TLS handshake builder and the server record. That makes them hard to call and check against the real Ktor, kotlinx-io, OkHttp and DataStore APIs. The record fingerprint also blanks the wrong fields. The same server imported from another subscription, at another time, or with different insecure flags probably gets a different key and is not recognised as the same server. The helpers should use the real library and config types. The key should ignore subscription, time-added and insecure-flag differences.

Right now the response helpers take a `ji.a_2`, reach the call through `b0()`, and ask it for the body with a `ui.a_2` type descriptor. `readBodyText` reads the Content-Type header through `a().j(...)`, gets the charset through `mi.f.a`, and then works on a `vk.j_2` source using helpers like `vk.k.b` and `vk.k.g`. The intent is clear: these are a Ktor `HttpResponse`, its `call`, `bodyNullable` with a `TypeInfo`, and a kotlinx-io `Source`. But nobody can check that from the names. I want the signatures to say `HttpResponse`, `ByteReadChannel` and `Source` directly.

The decoding logic itself stays as it is. A charset from Content-Type still wins over `fallbackCharset`. UTF-8 still requests everything and reads the buffered bytes as a string. Any other charset reads the whole source into a byte array and decodes that. The string builder's initial capacity is still the buffered size capped at `Int.MAX_VALUE`. In the non-UTF-8 branch the separate `oe.a2_2.C(source)` call goes away, because `readByteArray()` already reads to exhaustion. Reaching `source.buffer` is marked internal in kotlinx-io, so the function needs the `InternalIoApi` opt-in. A failure to build the reflected type is still tolerated, and the body is then requested with null type info.

`handshakeOf` is a similar case. It builds an `hl.k` with a lambda that returns a list of peer certificates read up front. `okhttp3.Handshake.get(tlsVersion, suite, peerCertificates, localCertificates)` takes that same list directly, so the lambda can go. The eager read and the empty-list fallback on `SSLPeerUnverifiedException` stay. `CipherSuite.forJavaName` and `TlsVersion.forJavaName` replace the unclear lookups. The null and NONE checks that throw `IllegalStateException` and `IOException` stay exactly as they are. In `preferencesDataStore`, the corruption handler becomes a `ReplaceFileCorruptionHandler<Preferences>`. The bundle helper on API 34 and later calls `bundle.getParcelableArrayList(key, itemClass)` directly.

The larger behavioural point is the fingerprint. `computeFingerprint` works on a `ServerRecord` that has `profile` and `sealedId`. The real config type is `app.config.Config`, with `v2rayProfile` and `sealedContentIdB64`. I'll import it under the old alias so the rest of the file keeps compiling. I'm renaming the function to `identityKey`, because it decides whether two records are the same server, and that now has to hold across subscriptions. The `sealed:<id>` shortcut for a non-blank sealed id stays.

For the hash, the profile copy still carries the empty value, a null and the canonicalised `v2rayJson`, and two numeric fields are set to 0. The record copy then blanks the subscription id, the added time and the insecure flags through the generated `copy$default`, using the mask 0x7fef. Using that generated copy rather than the named-argument `copy` is awkward. I need to double-check the mask and the argument order against `Config`'s constructor, because a wrong bit silently keeps a field in the hash. The existing clean-up of intermediate bytes and the normalized config in the finally path must stay.

Callers of `computeFingerprint` need to move to the new name. Any stored fingerprints will no longer match, so whatever persists them probably needs a migration or a one-time recompute, and that still needs a look.

Tests should pin down several things. Two configs that differ only in subscription id, added time or insecure flags must give the same 64-hex key. A change to a real server field must change the key. Reformatting `v2rayJson` must not change it. A blank sealed id must fall through to hashing. For `readBodyText`, one test should cover a non-UTF-8 Content-Type charset winning over the fallback, and another should cover a UTF-8 body. For `handshakeOf`, a NULL cipher suite and the NONE protocol must still raise `IOException`.